Uploads through RxAliyun can leave callers hanging. When an upload fails, the progress bar stays on screen. When building the upload payload throws an exception or runs out of memory, the error is only logged and the subscriber never hears about it. Successful byte and string emissions never complete the stream. Every upload should end in exactly one completion or error signal, and the progress bar should always be dismissed.

Right now the upload chain dismisses the progress bar only in the success action that receives a PutObjectResult. An error passes straight by it, so the spinner stays up. In the callback that prepares the data, both the Exception and the OutOfMemoryError catch blocks only call Log.e. The subscriber is left waiting forever, and anything downstream, like a zip or flatMap over the upload, never finishes. The byte-producing observable and the one that emits the empty success string both call onNext and then stop. Operators that wait for the source to terminate will stall. I'll add onCompleted right after each of those onNext calls, in the same places.

For errors I'll add a small postError helper. It checks that the subscriber is non-null and still subscribed, then posts onError through mainHandler, the same way the other callbacks reach the subscriber. The OutOfMemoryError is a special case. RxJava rethrows fatal Errors handed to onError, so I'll wrap it in a RuntimeException. Otherwise the app would crash instead of the subscriber getting a normal failure. For the progress bar I'll add a doOnError next to the existing success handler, not move everything into a finally-style hook, so the success path stays as it is. A test should check three things: a failing upload dismisses the progress bar, a thrown exception during preparation reaches onError, and the byte and string observables complete after emitting.